When a goods, shop or activity detail page has been viewed, its image URLs stay in the shared image list. Opening the publish-topic screen afterwards then shows those stale images as if the user had picked them, and they are posted with the new topic. A new topic should start with no images, and a recreated screen should keep the user's picks.

AppConstants.PUBLISH_IMAGE_LIST is a static list shared across screens. The detail screens fill it with image URLs for their image viewer, and PublishTopicActivity reads it as the user's chosen images. Nothing empties it when the publish screen opens, so anything left over gets treated as a pick. I'll clear the list and reset AppConstants.PAGE_INDEX in onCreate, before initViews and initData run. I only do this when savedInstanceState is null. Clearing it unconditionally would throw away the user's selections after a rotation or process-driven recreation. The other option is to make every detail screen clean up after itself, which is fragile and easy to miss in a new screen. Resetting where the list is consumed covers every entry path.

For the test, the existing image-publish test gets a seeded entry first. It adds a PulishImgInfo whose url points at a logo.png under ApiEndpoints.uploadUrl, as a prior detail page would, and then opens the activity. The existing assertions should then hold only if the leftover entry is dropped before publishing. A separate check that the recreation path keeps picks would be worth adding later.